The pay pages that take a PayContext do not agree on how to reach the shared payment state. The charge type page goes through one field name, the pay type grid page through another, and the card charge and charge input pages through a third. The state's members also have different names from page to page: the bound-card id, the charge channel list, the per-channel counters, and the balance formatting and unit helpers. Every page should reach the shared state, and its members, the same way. Then the pages stay consistent, and a change to that state does not break one page in isolation.

The charge type page reaches everything through `context.chargeHelper`. That covers the host activity, used for views, analytics, density conversion, dialogs and app-install checks. It also covers the list of charge accounts (`accountResult`), two running counters (`alipayTypeSum`, `tenPayTypeSum`), the bound-card id (`selectedItemId`), and the balance helpers (`formatBalance`, `getCurrencyName`). Other pages reach what is plainly the same state under different names. `PayTypeGridPage` uses `context.payState`, while `CardChargePage2` and `ChargeInputView` use `context.session`. The shared object is being settled on a single field, `controller`, so this page has to follow or it will stop compiling.

The fix here is mechanical. Every `context.chargeHelper.activity` becomes `context.controller.activity`. That includes the constructor's balance header, populate, both button builders, and onChargeSelected with its next-page construction for the card-charge cases. The data members move to the controller's names. The account list becomes `chargeList`, with `count` and `accounts` as before. The two counters become `shenzhouCount` and `otherCount`, and the bound-card id becomes `bindCardInfo`. Balance text goes through `formatYingyongdou` and `getYingyongdouUnit`. I considered keeping `chargeHelper` as an alias on PayContext so this page could stay as it is. But that keeps three or four names for one object, which is the very problem, so I'd rather update each call site.

The counter names are unclear to me. `shenzhouCount` accumulates for pay accounts 1 and 20, where the nearby comments talk about 支付宝 channels. `otherCount` covers 9 and 21, where the comments talk about 财付通. I am not renaming them again here, because they are the names the controller exposes and other code probably reads them. The logic must stay identical. Both counters reset to zero at the start of populate. They sum the raw `getPayAccount()` values, and the single-channel test compares the sum to exactly 1 or 20, and 9 or 21. I should make sure nothing else still writes the old fields on a different object, or the two would silently diverge.

The bound-card handling needs care. In the standard builder, a type-15 entry with non-empty `payAccountInfo` writes `bindCardInfo`. Each later qualifying entry overwrites it, so the last one wins. The compact builder does the same, and it also writes an empty string when a type-15 entry has no card data. The standard builder has no such else branch. I am keeping each path's behaviour as it is and only changing where the value is stored. `PayTypeGridPage` now writes the same `bindCardInfo`, so whichever page runs last decides the value. Probably that was already true under the old names, but it is worth checking.

Beyond this file, any remaining reference to `chargeHelper`, `payState` or `session` on PayContext has to move as well. So do the renamed members, such as `selectedItemId` and `eventCode`, which becomes `statId` in `CardChargePage2`. Settings lookups also move: `session.config` and `session.prefs` become `controller.prefs`. A project-wide search for the old names before building is the quickest check. The page classes constructed here, such as `ChargeTypePanel`, `CardChargePage` and `CardChargePage2`, take the same context, so they need the same treatment.

A test should pin down three things after populate with a known charge list. First, the two counters hold the expected sums. Second, the channel grid contains the expected buttons, with the install checks for types 5, 13 and 14 driven by stubbed results. Third, the balance line renders the formatted amount and unit from the controller. For the bound card, it should assert that the last qualifying type-15 entry's id ends up in `bindCardInfo`, and that the compact layout with empty card data leaves an empty string. It should also check that onChargeSelected with a rate of 100 or more shows the error dialog rather than navigating.